An information popup with only a positive button fails to come up: hiding the unnamed negative button runs into a view that was never looked up. Building the popup on the object that called newInstance, not on the one it returned, also does not show it. Both ways of making a one-button popup should work.

In onCreateView, a button's view is looked up only when its name is set, yet the visibility calls further down touch both mBtnPositive and mBtnNegative. With only a positive name, mBtnNegative stays null and hiding it fails. I move each findViewById out of its name check so both views always exist. The listener and the text still depend on the name, so an unnamed button gets neither and is simply hidden. Guarding each visibility call with a null check would also work, but then the layout's unnamed button would keep whatever visibility it has by default, so looking both up is the cleaner route.

newInstance gives the new fragment its callback and context, but the maker keeps no context. build() probably needs mContext to reach the activity, so calling it on the maker fails. Setting mContext on the maker too lets build() show the new fragment from either object. I still need to check that the maker's setters reach that fragment. A test builds on the maker with one positive button, then checks the popup is added, the negative button is GONE, and a tap records only BUTTON_POSITIVE.